Our view-binding code is full of explicit casts on the results of findViewById, findView and dialog.getView, such as (ImageView), (ShapeTextView) and (ShapeButton). These casts are noise and trip lint's redundant-cast warnings now that the lookups are generic. We want them dropped across adapters, tabs and dialogs, with identical runtime behaviour, to get cleaner code and a quieter lint report.

In CustomerExpandableAdapter, getChildView and getGroupView inflate their layouts and then fill the ChildHolder and GroupHolder fields with casted lookups. avatarView is cast to ImageView, and nameView and titleView are cast to ShapeTextView. The dividerView lookups beside them already carry no cast. findViewById on View is probably generic in the SDK we compile against, returning T extends View. If so, the compiler infers the target type from the field it is assigned to, and the explicit casts are redundant. The same pattern shows up in BottomNavigationTab with findView and in ForwardPicturesDialog with dialog.getView, so those helpers presumably have generic signatures too. I still need to confirm that for each helper before I remove the casts there.

I am only removing casts. The inferred type matches each holder field, so a view with the wrong type still fails with a ClassCastException at assignment, just as it does today. Nothing else in the adapter changes. Tests add little here. The real checks are that the project compiles with no new unchecked warnings and that the lists still inflate and bind correctly.